The four SeekBar listeners in the sticker editor name their callback parameters `i` and `b`. These are the stroke alpha, sticker size, opacity and brush size listeners. A reader cannot tell that `i` is the slider progress or that `b` says whether the user moved it. Each listener turns `i` into alpha, width or brush scale values, so the vague names make the mapping comments harder to check against the code. These callbacks should use descriptive parameter names, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Each of the four `onProgressChanged` overrides in this activity receives `(SeekBar seekBar, int i, boolean b)`. The stroke alpha listener writes `i` into `strokeAlphaText` and passes it to `setBrushAlpha`. The size listener calls `setWidthLevel(i, BeseApplication.baseUnit)` and sets the preview circle to `(float) i * baseUnit / 10f`. The opacity listener updates `opacityText`, calls `setBitmapAlpha(i)` and invalidates the surface view. The brush size listener computes `(float) (i*2+100)/100f` and shows it in `brushSizeText` before calling `stickerCanvas.setsize`. Nothing is wrong with the logic. The problem is only that `i` and `b` say nothing. The comments speak of "progress", for example "Progress 50 with baseUnit 2 gives a size of 10", but the code uses `i`, so the reader has to translate.

I'll rename `i` to `progress` and `b` to `fromUser`. Those names match what the framework callback means, and the comments already use the word progress. I could instead pull the value into a local or rename only where it gets used. But a plain parameter rename in the signature touches nothing else, and it matches how other screens are being cleaned up, such as `onCreateLoader(int id, Bundle args)` and `onBindViewHolder(..., int position)`. `fromUser` stays unused, as `b` was today. I am not adding a `fromUser` check, because that would change behaviour: programmatic `setProgress` calls currently update the sticker too, and they must keep doing so.

The risk to watch is a partial rename that leaves an `i` behind, or a shadowing clash. These are anonymous inner classes, so if an enclosing loop variable named `i` were in scope, a missed reference could still compile against the outer value. I need to replace every use inside each method body, including both arithmetic expressions. The casts and float division stay exactly as they are, so progress 0, 50 and 100 still give brush scales of 1.0, 2.0 and 3.0. The `onStartTrackingTouch` and `onStopTrackingTouch` overrides don't use these parameters and need nothing.

No test should see any difference. If listener tests exist, they should pin down that a given progress still produces the same text and the same alpha, width-level and scale values. In particular, progress 50 with baseUnit 2 should still give a preview size of 10.